AuthenticationFlow does its logging through an unclear `qf.d_2.b` logger whose methods have single-letter names such as `j`. That makes it hard to tell what level a message is logged at. Logging here, and in the surrounding classes, should go through the standard SLF4J API with readable level names, so that log output can be understood and configured in the usual way.

Right now the companion object of AuthenticationFlow gets its logger from `qf.d_2.b(AuthenticationFlow::class.java)`. The one call site in this file, which logs that the multiple-user flag from the app config is overwriting the flow context, uses `LOG.j(...)`. Nothing in this file tells me what level `j` stands for. Other classes in the same sweep move from `qf.b_2`/`qf.d_2` to SLF4J, mapping `u` to `warn`, `d` and `f` to `error`, and `t` to `debug`. For `j` here I am choosing `info`, because the message is a routine note and not a warning. I am keeping the companion-object, `@JvmStatic` private form the same.

The change for this file is small: import `org.slf4j.LoggerFactory`, create the logger with `LoggerFactory.getLogger`, and call `LOG.info`. Any other callers of the qf logger elsewhere in the project still need a look, and the SLF4J dependency must be available to this module. A test, if one is written, would check that entering the ONBOARDING flow with `appConfig.multiUser` set still updates `multipleUserMode` in `FlowContextRegistry`, since the logging change must not affect that behavior.